QueueTrackOutput queues its demuxed samples as ApiResponse objects. ApiResponse is also the name for a Trakt API answer (HTTP code, page count, JSON body), so two unrelated meanings share one type name. The sample queue should carry a type of its own, so the track/queue pipeline no longer depends on the API type's name.

Right now QueueTrackOutput takes a LinkedBlockingQueue<ApiResponse>. It buffers each sample's bytes and builds an ApiResponse from the mode-2 flag, timeUs, flags and payload. It keeps offering it with a 100 ms timeout until the offer succeeds or the thread is interrupted. TrackRegistry meanwhile declares its shared queue as LinkedBlockingQueue<Any>(512), so the types never really line up. Now ApiResponse is becoming the Trakt answer in app.tracking, with code, pageCount and body, so the sample queue needs a type of its own. I'll add QueuedSample in app.cast with isSecondary, timeUs, flags and payload, and use it in QueueTrackOutput's constructor, its KDoc and where the response is built.

TrackRegistry's queue becomes LinkedBlockingQueue<QueuedSample>(512) so it matches what each output expects. The mode-2-means-secondary meaning and the retry loop stay as they are. Any code that reads from this queue probably still casts or reads ApiResponse fields and needs a look. A test should check that a mode-2 output queues a sample with isSecondary set and the same timeUs, flags and payload.